When the user pans the map to choose a bus pickup or drop-off point, the stored coordinates only update once the address lookup returns. If the user drags quickly, slow lookups can come back out of order, leaving a stale address or coordinates from an earlier position. The saved point should always match where the map finally stopped.

Right now onCameraChangeFinish reads the camera target and calls MapUtils.doReGeoSearch, and only inside the callback does it write the latitude and longitude into mLoc, set the address from nearPoi when present, and update tvAddress. That gives two problems. The coordinates lag behind the camera until the lookup finishes, so anything reading mLoc before then sees the old spot. And every callback is applied, so if the user pans twice and the first lookup returns after the second, the older result wins.

I'll set the coordinates on mLoc as soon as the camera settles, since they don't depend on the lookup. For ordering, I'll add an int counter mReGeoSeq, capture an incremented value per camera change, and have the callback return early unless it still matches. That's simpler than trying to cancel in-flight searches, which probably isn't supported. The behaviour of keeping the previous address when nearPoi is null stays. A test should fire two camera changes, complete their lookups in reverse order, and check that mLoc and tvAddress show the second position.